The level board's booster fields have names that no longer match what they hold. The board's PlayerSprite is called hintAction, but it is the monster that hops between cells. The board's GoldCounter is called wordHighlight, but it is the gold-pack counter. The hint glow is called onHintTick. On each level item, bonusImage is really the bomb, trophy is the gold pack, and pointer is the UFO. Anyone reading the level screen or the word-solving code is misled by these names. I want them renamed to say what they are, with no change in behaviour.

Today the level screen reaches into the board stage for several booster actors through names that describe something else. When a level is laid out, it tears down and nulls board.hintAction, board.countdown, board.wordHighlight and ufoItem. After boosters are placed, it disables touch on board.hintAction. It pushes the gold-pack preference value into board.wordHighlight. It keeps the hint glow in board.onHintTick. In updateMonster, it reads the PlayerSprite it hops around from board.hintAction, and the method's own doc comment calls it the monster. The per-item fields are misnamed in the same way: when boosterType is 7, the UFO goes into item.pointer. Elsewhere, case 5 creates bonusImage as a LevelNode and registers it as panel.countdown, and case 6 creates trophy as a GoldCounter and registers it as panel.wordHighlight. The comments already call these the bomb, the gold pack and the hint light, so the names simply contradict the roles.

The fix is a pure rename across the board stage, the level item and every reader. On the board, hintAction becomes monster, wordHighlight becomes goldPack, and onHintTick becomes hintLight. On the item, bonusImage becomes bomb, trophy becomes goldPack, and pointer becomes ufo. I could instead leave the fields alone and add comments, which is what the code has been doing. That already failed, though: the word panel's comment talks about "wordHighlight" next to gold-pack logic, which is exactly the confusion to remove. I leave countdown as it is, because it already names the bomb's role on the board, and ufoItem on the screen is already clear.

In this file, the teardown loop keeps its order and just swaps in the new names. The null checks before setStars and setValue and the disabling of touch on the monster stay the same. The hint-light creation keeps its lazy null check. Nothing about lifetimes or ordering moves. One subtlety is that goldPack now exists on both the board and the item. The item's case-6 code assigns panel.goldPack from this.goldPack, so I need to keep the two straight.

Other files have to follow in step, or the build breaks. LevelStage declares the fields. LevelItem creates bomb and goldPack and clears bomb in onRemoved. LetterBoard sets monster.celebrating, reads ufo, bomb and goldPack from the symbol tile, and reads board.goldPack for the count. WordPanel does its crate hit checks. Local variable names like hintPointer, bonusImage and trophy inside LetterBoard can stay, since they are scoped locals, though I may tidy them later. I still need to search the project for any remaining use of the old field names, including any reflection or serialization that keys on field names, since a rename could silently break those.

Because the behaviour is meant to be identical, a test should pin down that a level with the monster, bomb, gold pack and UFO boosters lays out exactly as before. It should check that the gold-pack value comes from the KEY_NUMBER_OF_GOLD_PACK preference, and that the bomb stars come from KEY_NUMBER_OF_BOMB_MOVES. It should also confirm that after a word is solved the monster still moves, unless it is celebrating. Finally, re-entering a level should still release the previous monster, countdown and gold pack without leaks.